Rotations exported to 3DS files by the Discreet3dsExporter come out turning the wrong way when the file is loaded in other 3DS tools. The rotation keyframes should match the turning direction that 3DS readers expect, so exported animations look the same as in our scene.

Right now writeRotationTrack converts each quaternion key with toAngleAxis and writes the angle followed by the axis x, y, z into chunk 0xb021, with the angle taken as it is. 3DS rotation keys count angles the other way round from our quaternion convention, so every exported rotation is mirrored. The simplest fix is to write the negated angle and keep the axis as it is. Negating the axis instead would also work, but changing only the angle keeps the axis identical to what toAngleAxis gives. I also update the method's doc comment to say that the angle is negated and why. A zero angle stays zero, so identity keys are unaffected.

Other code that reads 3DS rotation tracks back in probably has to apply the matching sign, and I need to check that. A test should export a known rotation around one axis, for example a positive quarter turn about z, and assert that the written key holds the negated angle with the axis unchanged.